In the logbook, a trip whose days are interrupted, for example by a day with no trip or by another trip, gets a second trip summary and a new colour when its days resume. Within a season, each trip should have one summary and keep a single colour across all its days, so readers can see they belong together.

Right now the builder decides whether to write a trip summary by comparing the day's trip id with `currentTrip`'s trip id. So any break in the run makes a returning trip look new. A day with no trip clears `currentTrip`, and a different trip replaces it. The returning trip then takes the next entry from `availableTripColors` and gets a fresh summary. Comparing only against the previous trip cannot tell "new" apart from "seen earlier this season".

I'll keep a per-season map from trip id to the `TripColors` already assigned. When a day's trip is in the map, I set `currentTrip` to that trip paired with its stored colors and skip the summary branch. No pool colour is consumed, so the order of later colours is unaffected. I record the map entry at the same point where the colours are first handed out. The map is declared next to `availableTripColors`, which probably resets it for each season. That should still be checked.

The fragment's grouping logic needs the same treatment, and the comment there needs updating too. A test should pin down two cases: a trip, then an empty day, then the same trip; and trip A, then B, then A. Both should give one summary per trip, with A's colour reused.